Several fields on the reminder model carry names that have nothing to do with what they hold. The custom repeat rule lives in `notes`, the user's note lives in `location`, the end-repeat date lives in `startDate`, and attached photo URIs live in `tag`. A few timestamp fields are similarly misnamed. Anyone reading the editor, the list adapter or the tests has to remember this mapping, and the code needs comments just to explain it. Each field should be named for what it stores, and the editor tests should check values through those honest names, with no change in behaviour.

Right now the editor tests confirm what the task editor saves, but they read it through confusing fields. A custom weekly repeat such as "WEK  210 " plus the day flags is checked against `editor.task.notes`. The end-repeat label is compared with `c_2.A(editor.task.startDate)`, and the saved end date's year and day come from `saved.startDate`. The note text "bring the keys" is read from `saved.location`. The photo URI "content://media/external/images/media/7" is read from `tag`. The tests read the right values, but a reader would reasonably think they check the wrong things.

The cause lies in the model, not in the tests. `Reminder` stores these values in slots whose names don't match their contents. The same confusion spreads elsewhere. The duplicate path in the detail fragment resets `startDate` to a 1990 date so that the copy shows "Never" for end repeat. The list adapter guards its repeat suffix on `notes` and `startDate`, and it decides whether to show the attachment icon from `tag`. The timestamp fields are muddled too: `snoozeDate`, `reminderDate` and `completedDate` don't describe what the data layer and detail fragment use them for.

One option is to add comments at each use, which some code already does. Another is to add accessor methods with better names over the old fields. Comments don't survive copy-paste, and accessors leave two names for one thing. I'd rather rename the fields once: repeat rule, repeat end, note, photos, delete time, complete time and creation time. Then I update every reference, including the explanatory comments in the adapter and in the saved-state restore. That comment says `Q` needs listId, dueDate and the end-repeat date to be non-null. This is a pure rename, so no value, format or condition changes. The repeat-rule strings, the 1990 sentinel and the cutoff comparisons all stay exactly as they are.

The main risk is persistence. If the repository maps fields to storage columns by name or reflection, a rename could silently break loading. That mapping needs a careful look, and any column names should stay stable so existing data still loads. The data-layer round-trip test covers this. It sets the repeat rule, note, due date, repeat end and photos, reads them back, and checks that completion time survives an update. Other references, such as the list adapter's header row (which shows the note) and the fragment's `originalTask` snapshot fields, also have to move together. Otherwise the change-detection compare could miss a field.

For this editor test, the assertions should keep the same expected literals and only read them from the correctly named fields. These are the weekly, monthly and yearly custom rules, all live on `editor.task`, and the weekly and yearly ones after `done`. The end-repeat date must still land on year 2032, day 31. The note must still save as "bring the keys", and the photo URI must still persist. If any of these now fails, the rename has crossed two fields instead of just relabelling them.